The pessimistic "assume failure" result pair of HTTP 503 and SU code 1 is typed in as bare literals in every message class (download, upload, thumbnail, logout, noop, delete, transfer, resource download). The default should be defined in one shared place that each message refers to, so it can be read and changed consistently.

In the download message, the method that transfers a file starts by filling a two-slot array with 503 and 1. If there is no SU connection or no source file info, it returns that pair unchanged and sends nothing. The same pair appears as literals across the message package, both in local variables and in the SetHTTPCode/SetSUCode calls. The only thing tying them together is comments like "Assume the worst". If the value in one place drifts, the UI gets inconsistent failure codes. A reader also can't tell that 503/1 means "no real result from the server."

The connection class is the natural owner, so I'm putting the two defaults on CSUConnection as named constants. Every message then imports them and uses them in place of 503 and 1. That beats a constant local to one message class, since the defaults describe what the connection reports before any reply arrives. Behaviour must not change: the constants have to stay 503 and 1. A test should confirm that a download with a null connection still returns exactly {503, 1}.